The generated lite messages implement dynamicMethod against an enum other than the one this base class declares. The base class's abstract dynamicMethod should take that same enum, unnamed.MethodToInvoke. Protobuf's calls should still reach the right branch, so the messages compile and dispatch correctly.

Today GeneratedMessage overrides protobuf's protected dynamicMethod, which takes GeneratedMessageLite.MethodToInvoke. It converts the argument by ordinal into MethodKind.values() and forwards it to a public abstract dynamicMethod that takes MethodKind. The messages need to receive unnamed.MethodToInvoke instead, so the abstract signature and the ordinal lookup must both switch to that enum. The class comment should say so too. I keep the ordinal mapping rather than a switch or a name lookup. It is cheap and matches the existing design, but it only holds if unnamed.MethodToInvoke lists its constants in the same order as protobuf's enum. That needs checking.

The new enum has the same simple name as protobuf's nested one, which this class inherits. An unqualified MethodToInvoke would become ambiguous or resolve to the wrong type, so I qualify both: GeneratedMessageLite.MethodToInvoke in the final override and unnamed.MethodToInvoke elsewhere. Every generated subclass's override has to change its parameter type to match. Any remaining uses of MethodKind probably need a look. A test should check that each protobuf constant maps to the same-named unnamed constant, so a reordering cannot slip through.